Adding a photo or video marker during a walk goes through two separate flows: one for a freshly taken file and one for files that are queued for re-upload after an earlier failure. The two behave differently. A marker added by a successful retry never shows on the walk map, because the marker list is not refreshed. Videos and photos also need to be told apart through the same logic in both cases. I want one consistent flow: upload the media and its thumbnail, add the markers with the right type, refresh the map, and keep failed files queued for another try.

Right now `addPhotoMarker(reUploadFiles)` destructures each `ReUploadFile` by position and hands everything to `pawfitWalkDataRepository.addPhotoMarker(user, pets, originFile, originUrl, thumb, thumbUrl)`. On success it clears the queued file and posts `SUCCESS_UPLOAD_RESOURCE`, but it never sets `markersEvent`, so the map misses the new markers. The single-file overload takes a different route. It calls a second repository `addPhotoMarker` that takes `updateFileViewModel`, posts `markersEvent` on success, and reports `ERROR_ADD_MEDIA_MARKER` or `SUCCESS_MEDIA_ADD_MARKER`. The upload-then-mark logic is therefore split between two repository entry points, and only one of them refreshes the UI.

I want the re-upload loop to be the only place where files are uploaded and markers are created. Inside `suspendRequest` I upload the original with `updateFileViewModel.uploadFileSuspend(originFile, originUrl, false)` and then the thumbnail with `updateFileViewModel.uploadFileSuspend(thumb, thumbUrl, false)`, throwing the returned error if either fails. After that I call the generic `addMarker` with a `WalkMarkerResource(originUrl, thumbUrl)`. I pick the type from the file name: a name ending in "mp4" becomes `PawfitWalkMarkerType.VIDEO`, anything else becomes `PHOTO`. A throw inside `suspendRequest` becomes `HttpResponse.Error`, so `clearReuploadFile` is skipped and the file stays queued, which is what a retry queue needs. On `Content` I add `markersEvent.setValue(response.value)`.

The single-file path then only has to prepare the files. `addPhotoMarkerUpload(originFile, this, pets)` already compresses the media and makes a thumbnail, and, probably, feeds the result back into the list overload. I prefer this to patching the re-upload branch to mimic the other repository call, because that would keep two upload paths that can drift apart again. I also read the fields explicitly, including the oddly named `thunbUrl`, so I no longer depend on positional component order.

There are a few consequences to check. A successful fresh upload now reports `SUCCESS_UPLOAD_RESOURCE` rather than `SUCCESS_MEDIA_ADD_MARKER`, and its errors go through the list overload's error branch rather than `ERROR_ADD_MEDIA_MARKER`. Any observer keyed on those old tags needs a look. Files with empty `pets` are still skipped and stay cached. The "mp4" check is case-sensitive, so an upper-case extension would be marked as a photo. The repository's two `addPhotoMarker` variants may end up unused.

A test should cover four cases. If the origin upload fails, neither the thumbnail nor the marker is sent and the file stays queued. If the thumbnail upload fails, no marker is added. On success the file is cleared, `markersEvent` receives the returned markers, and the success tag is posted. An ".mp4" file produces a VIDEO marker and a ".jpg" file produces a PHOTO marker.